The registration repository has fallen out of step with the rest of the app's networking and injection setup. Registration errors, including ones wrapped in a composite error, should be recognised as the HTTP errors that the REST layer actually raises, and then mapped to the same register exceptions as a plain HTTP error. The registration request should send the digital-documents consent under the field name the tenant model now uses. After a successful deregistration, syncing should be paused for the user rather than triggering a full logout. Finally, the login repository dependency should be resolved lazily, as elsewhere.

Right now `RegisterRepositoryImpl` takes a `javax.inject.Provider<LoginRepository>` and relies on the app's own `app.network.HttpException`. In `register`, when a `CompositeException` arrives it looks for a `ValidationFault`, converts it with `ValidationExceptionConverter`, and passes the result through `toRegisterException`. Errors that carry no validation fault fall through unchanged. Deregistration chains `loginRepository.get().logout(true)` after the REST call. The tenant is built with a `consentDigitalDocuments` argument.

The errors this code needs to recognise are probably retrofit's `HttpException` now, not the app-level wrapper or the validation-fault type. If that is so, the composite branch never matches and every composite error escapes unmapped. So I match on `retrofit2.HttpException` in both branches: inside the composite I take the first `HttpException` and hand it straight to `toRegisterException`, with no converter step. If no HTTP error is inside, the composite is still passed on untouched, as before. A composite holding several HTTP errors keeps only the first one, which matches the old first-match behaviour. `toRegisterException` has to accept the retrofit type, so its signature and its status-code reading still need a look.

Other view models are moving from `Provider` to `dagger.Lazy` for repository dependencies, so I use `Lazy<LoginRepository>` here too. That gives one instance resolved on first use instead of a fresh lookup each call. It still breaks the cycle between the login and register repositories, which is presumably why the indirection exists. Deregistration should pause syncing through the login repository instead of logging out. Whether that call exists on `LoginRepository` and what it does needs checking, and callers that expected a full logout afterwards may need adjusting. The renamed `digitalDocuments` field has to match `RegisterTenant`'s constructor.

Tests should pin down four things. A plain retrofit `HttpException` maps to the expected register exception per status. A `CompositeException` containing one maps identically. A composite without one is re-emitted as the same instance. Deregistration completes only after the REST call and then invokes the sync-pause path, not logout.